The comment-model JSON adapters, CommentListModelJsonAdapter among them, call helpers from a project-local json.AdapterUtil, whereas other adapters such as WalletDetailsModelJsonAdapter use Moshi's own utilities. All adapters should depend on Moshi's utilities consistently, so there is a single source for the constructor marker and the null/missing-property errors.

CommentListModelJsonAdapter imports json.AdapterUtil and uses it only for DEFAULT_CONSTRUCTOR_MARKER. It passes that marker to getDeclaredConstructor to find the synthetic defaults constructor, which takes the two lists, an Int mask and the marker. The sibling comment adapters use the same local helper for unexpectedNull and missingProperty as well. WalletDetailsModelJsonAdapter already uses Util from com.squareup.moshi.internal. I could keep a project wrapper and point it at Moshi, but the call signatures already match, so swapping the import and the qualifier is the smallest consistent change.

The same swap has to happen in CommentChapterModel, CommentBookModel and CommentDataModel adapters. Once nothing references json.AdapterUtil, it can probably go, but that still needs a project-wide search. A test should pin that CommentListModel still deserializes when its defaulted fields are absent, because that path relies on the reflective constructor lookup with the marker.